When a user signs up while the game is under maintenance, the join flow treats the server's rejection as success. It saves login data and shows the welcome popup. Instead, it should show the maintenance error, keep the member screen open and leave the user type unset.

In GaltevelAuth's join callback, onSuccess immediately takes getLoginData(data) and passes it to saveLoginData, then shows the Text.values[30] popup. A server reply that reaches onSuccess but carries a non-zero result, as a maintenance response probably does, is therefore handled like a real sign-up. Null login data would also be passed straight through. The simplest fix that reuses existing handling is to check for a null joinData or a non-zero result and forward to onFailure(data). That way the maintenance message and any other error text go through the same path failed requests already use, rather than a second error display inside onSuccess.

The test should set maintenance on the game, fill in the member activity in join mode and click OK. It should then check that the shown dialog message equals Text.values[23], that mCalls stays empty, that the activity is not finishing, and that Common.getUserType is still an empty string.